The customer-service "missing contracts" screens in the tickets module no longer compile. The complementary-app fragment calls a route name that does not exist. Its error dialog, top bar and information screen are still called with parameter names that the shared design components no longer accept. The sibling screens (changed phone/SIM, already displayed, save contracts) have the same problem. The module needs to build again with the components' current parameter names, and the route composables should not be part of the module's public surface.

Right now the fragment's compose content calls `missingContractsRoute(args, navActions.complementaryApp)`. The composable this file actually declares is `TicketsCsMissingContractsComplementaryAppRoute`, so that call doesn't resolve. The changed-phone-SIM fragment has the same mismatch with a bare `Route(...)`.

The other screen-level calls also use parameter names that probably come from an older signature:
- `RequestDialog` is called with `content`, `acceptButton`, `onAcceptEvent` and `onCancelEvent`.
- `TicketsTopBar` is called with `titleResId` and `topBarIconState`, and the back icon is built as `TopBarIconUiState.Back(onBackPressed = ...)`.
- `TicketsInformationScreen` is called with `imageResId`, `autoScroll`, `titleArgs` and `button`.

The sibling files use yet other names, such as `buttonTitle`, `onConfirm`, `actionText`, `onActionClick`, `topBarIconUiState` and `iconUiState`, alongside `Back(onClick = ...)`. That tells me the shared components were renamed and these call sites drifted in different directions.

For the fix, I'll match each call to the component's current named parameters rather than switch to positional arguments. Named arguments keep the call sites readable, and they will break loudly if the signatures change again.

Both dialog callbacks keep clearing `verificationDialog.value` to null. This matters most for `onDismiss`: an outside tap must still close the dialog, so it can't end up as a no-op.

In `TicketsInformationScreen`, I map `icon` to `iconRes`, `titleArgs` to `titleArg` and `button` to `primaryButton`. I drop `autoScroll = true`. I should check whether the component still scrolls by default, because otherwise long text could be cut off.

I'll also make `TicketsCsMissingContractsComplementaryAppRoute` `internal`, in line with the other routes. Only the fragment in this module should call it. Before doing that, I need to confirm that no other module references it.

To test, I'll compile the module first. Then I'll run a Compose UI test that sends the error event and checks that the dialog text is shown and that the primary button closes it. A second check confirms that the top bar's back action calls `navigateBack`.